Disabling auto-refresh on the MoPub banner still builds a debug message when the SDK's debug flag is on, but nothing ever prints or uses it. These dead message builds are scattered across the SDK. They should go, so the code only does work that matters, without changing behaviour.

Right now, the method in MoPubBannerSource that turns off auto-refresh returns early when `view` is null. Otherwise, when `AdRequest.debug` is set, it builds a `StringBuilder` from a fixed message and `virtualId`, throws the result away, and then calls `view.setAutorefreshEnabled(false)`. The builder has no effect apart from the allocation. It is the only reason this class needs the `AdRequest` import. The same pattern of orphaned builders shows up in other classes, and `AdSdk` sets `AdRequest.debug` from `AssetUtils.isTestMode()` purely to feed guards like this one.

One option is to turn these builders into real log calls. That would make the SDK start writing output it never wrote before, which is a change in behaviour. So I am deleting the guard, the builder and the import instead. Other code may still read `AdRequest.debug`, and I need to check that before deciding whether the field itself goes. A test should confirm two things: with a non-null view, `setAutorefreshEnabled(false)` is still called; with a null view, nothing happens.